The logout presenter is not wired the way the other presenters are. It depends on model, view and utility types from a separate core/framework package instead of the project's own logout contract and the MVPArms classes under com.jess.arms. Its error handler, application, image loader and app manager are never set, so the error handler given to the logout subscriber is null. The presenter should be built and filled in by dependency injection like its siblings, and a successful logout should still tell the view and show the server message.

Right now `LogoutPresenter` extends `BasePresenter<LogoutModel, LogoutView>`, with both types imported from `b2c.yaodouwang.core.contract`. `ImageLoader`, `AppManager` and `RxTransformers` come from `arms.framework.core`. The four fields and the constructor have no annotations, and the class comment even says the fields are left unset. So `new ErrorHandleSubscriber(errorHandler)` is handed null. On success the subscriber calls `mRootView.onLogoutSuccess()`, and it always calls `showMessage(response.getMsg())`. `doFinally` hides the loading indicator.

I'll match the pattern I'm applying across the other presenters. The fields and the constructor get `@Inject`, so Dagger builds the presenter and fills in `errorHandler`, `application`, `cache` and `helper`. The generic types become `LogoutContract.Model` and `LogoutContract.View`. The lifecycle binding moves to `RxLifecycleUtils.bindToLifecycle`, and the imports come from `com.jess.arms`. I could add setters or pass the error handler through the constructor instead. I won't, because every sibling presenter uses field injection and its component already provides these objects. The success callback on the view becomes `promptLogout()`. I still need to check that `LogoutContract.View` declares it and that the logout screen implements it.

Other pieces have to follow. `LogoutContract` and a module or component that provides its Model and View probably need to exist or be updated. The hosting activity or fragment has to inject the presenter instead of constructing it. `onDestroy` still clears the error handler, which is fine once injection sets it first. A test should build the presenter through the component and assert that `errorHandler` is not null. For a successful response it should check that `promptLogout` runs before `showMessage`. For a failed response only `showMessage` should run. `hideLoading` should run in every case.